Every real-name verification dialog calls CommonDiaLog.newInstance with a bare 12. This happens in TaJoinNewthingFragment and in several other fragments, activities and dialogs. Nobody reading the code can tell what 12 means, and nothing keeps all the call sites in step if the value ever changes. I want each of these dialogs to refer to one shared, named identifier for the real-name dialog type, without changing how the dialogs behave.

In this fragment, both realNnamePhone and the earlier real-name method build a CommonDiaLog with type 12 when ToastUtil.canShowDialog() allows it. One difference is the hint string, real_name_identification_hint_1 versus hint_2. The same literal appears in NewThingFragment, MessageQaFragment, MessageContenFragment, PostLetterDialog and OfficialTopicListActivity. Those classes gate the dialog with different ToastUtil checks, but all of them pass 12. The cause is a magic number that is duplicated everywhere.

I'll use a named constant in com.app.constants.Constants, FLAG_REAL_NAME_IDENTIFICATION, and import Constants wherever it is needed. I prefer this to a constant private to CommonDiaLog or a per-class field, because callers in different packages share one name. Its value must stay 12, because CommonDiaLog probably switches on that int to pick the layout and behaviour. I still need to check how CommonDiaLog interprets the flag, and confirm no other flag already uses 12. The dialog text, the click listeners and the canShowDialog gating stay as they are. A test should check that the constant equals 12 and that each real-name dialog still shows the real-name variant with the right hint.